The background music service never frees its media player when it is destroyed, and the asset file descriptor it opens for the track is never closed. Each start and stop of the service leaks native player resources. Stopping the service should fully release its player and close the asset.

In onCreate, MusicService creates a MediaPlayer and opens "home_level_bg.mp3" through getAssets().openFd. It passes the descriptor, start offset and length to setDataSource. The AssetFileDescriptor is never closed. onDestroy only calls super, so the player survives the service and holds native resources until garbage collection. Both fixes are small. I make the openFd call a try-with-resources so the descriptor closes whether setup succeeds or fails. That is safe because setDataSource takes its own reference to the descriptor. In onDestroy I call mediaPlayer.release().

Release, rather than stop or reset, is the right call because the service is ending and the player is never reused. The existing catch around the asset setup probably still swallows any failure. In that case the player still exists, so release in onDestroy stays valid.

A Robolectric test should build MusicService, create it, keep its mediaPlayer, destroy the controller, and assert that the shadow player's state is END.